The student dashboard fragment builds its view model and all of its dashboard LiveData (quotes, attendance, birthdays, class schedule, homework, assignments, marks) through two helpers with opaque names, `l.r.a.a` and `l.r.a.h`. The `l.r.a.h` calls also pass bare arguments such as `null`, `0L` and `3`. Nobody reading the fragment can tell which view model store is used, which coroutine context applies, or how long a request survives without observers. I want these calls to use the standard AndroidX and Kotlin APIs by their real names, with the current behaviour kept, so the fragment matches the others being cleaned up the same way.

Right now the fragment's `viewModel$delegate` is built by `l.r.a.a`. It takes the fragment, the Kotlin class of `StudentDashboardViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider`, and one more argument. In `onViewCreated`, every dashboard section is fed by `l.r.a.h(null, 0L, someCoroutine, 3)`. Six of these go through `observeLiveData`. The class schedule one is observed directly with `getViewLifecycleOwner()`. The helper names say nothing about what they do. The trailing `3` reads like a defaults bitmask, so the leading `null` and `0L` are probably placeholders and not real values. That guess is the part I need to be sure of before I replace anything.

The shape of the arguments matches two library entry points. The owner, the class, the store producer and a nullable factory producer are what `FragmentViewModelLazyKt.createViewModelLazy` takes. A context, a timeout and a suspending block are what `CoroutineLiveDataKt.liveData` takes. So I will call those two directly. For `liveData` I will spell out the values a defaulted call would use: `EmptyCoroutineContext.INSTANCE` for the context and `5000L` for the timeout. I won't copy the `null` and `0L`. Copying them would most likely change behaviour, because a zero timeout would cancel the block as soon as the observer goes inactive. I still want to check the helper's body once to confirm that mask `3` really means both leading parameters take their defaults.

I considered keeping a thin local wrapper with a better name, or writing the Kotlin `by viewModels()` form. The wrapper would just be another layer to read through. The Kotlin delegate is not an option because this fragment is written in Java. Calling the library functions by their real names is the clearest choice. It is also what the other fragments are moving to: the height and weight screen, the student-wise attendance summary and the hostel student list all use `createViewModelLazy` and `CoroutineLiveDataKt.liveData` with the same two explicit arguments. Doing the same here keeps them consistent.

Some behaviour needs care. The existing comment says each builder starts its request when the LiveData first gets an active observer, and that running in `onViewCreated` starts new requests every time the view is recreated. That stays true, because I am not changing where or how often the builders are created. The 5-second timeout means that if the observer drops off briefly, for example during a configuration change, the running block is kept alive for that window rather than cancelled at once. The class schedule LiveData must still be observed with `getViewLifecycleOwner()` so its observer goes away with the view. The `dayOfWeek` value passed to `ClassScheduleObserver` stays as it is. The homework and assignment builders each keep their own `HomeWorkOrAssignment` value and their own date range.

For imports I need `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.lifecycle.CoroutineLiveDataKt` and `kotlin.coroutines.EmptyCoroutineContext`. `Reflection` and `Lazy` are already imported. Other places that still call the old helpers should be moved over in the same pass, probably the remaining fragments not yet converted. The coroutine classes such as `GetTodayQuotesCoroutine` also need a quick look, to make sure they fit the block parameter `liveData` expects.

A test should check four things. First, `getViewModel()` returns an instance scoped to the fragment's own store, the same object on repeated calls. Second, each section's observer gets data after the view is created. Third, recreating the view triggers fresh requests. Fourth, a short inactive gap under five seconds does not cancel an in-flight load, while a destroyed view lifecycle removes the schedule observer.